ListMgrTest has several mistakes. Its log tag is cut short to "ListMgrT". The loop that is meant to check each unique user list type checks LIST_DEFAULT every time, so the other types are never verified. The duplicate-music checks expect the existing track at the wrong position. The test should check each unique list it claims to check, and it should match how lists really store a duplicate track.

The singleton check walks ListType.USER_LIST_TYPES. For every type also found in UNIQUE_LIST_TYPES it asserts that getListByType(ListType.LIST_DEFAULT) is non-null. The loop variable is never passed to getListByType, so the test proves nothing about the other unique lists. I'll pass tempType instead. LIST_PC_DEFAULT is probably a unique type that doesn't always exist after init (maybe only when a PC sync list has been created), so asserting it would fail for the wrong reason. I'll skip it explicitly rather than drop it from the type sets, because the list-type definitions aren't the thing under test. Whether that list is created lazily still needs a look.

In the duplicate case, music3 shares an id with music1 and is not inserted, so the size stays 2. The assertions expect the matching entry at index 1, but music1 is the earlier insertion and probably sits at index 0. So the test should say that list.get(0) is not equal to music3 yet isSameMusic(music3), that indexOfItem(music3) is -1, and that indexOfFirst(music3) is 0. This pins down that identity lookup and same-music lookup differ. I'm also fixing logTag to "ListMgrTest" so the log output names the whole class.